The account-balance groups (Group58, and likewise Group6, Group59 and BFNODK02's Group4) reach into the shared Cache through old, inconsistent entries: per-group field keys such as group58CurrencyField and group58Button, an empty-action list, and the signature types for the GetSaldobalansList and GetSaldoFromKontoList external functions. These entries no longer line up with how the shared cache is organised, and the groups even disagree among themselves on what they use. Each group should point at the same common cache entries without any change to how the currency field, the button or the balance lookup behave.

Group58 builds two sub-nodes: a Field__CurrencyWithAccountList keyed by Cache.pageFieldKeys.group58CurrencyField and a Field__StandardBitBtn keyed by Cache.pageFieldKeys.group58Button. Its "Button" event handler calls GetSaldobalansList. It takes the return type from Cache.extFunctions.saldobalansListType and the argument types from Cache.extFunctions.saldobalansListTypeArgs. The balance attribute 595 calls GetSaldoFromKontoList with argument types from Cache.extFunctions.saldoFromKontoListArgs. Every else-branch that does nothing uses Cache.pageFieldKeys.emptyActions. Group6 and Group59 follow the same pattern with their own per-group key names. Group4 in BFNODK02 is not consistent with them. It already uses Cache.PageFieldKeys for the empty actions, and its argument-type entry is named saldobalansListArgs rather than saldobalansListTypeArgs.

The shared cache is probably organised around common, reusable entries in PageFieldKeys and AccountingReportStrings, not per-group or per-function ones. The field key for a currency-with-account-list field and the key for a standard button look like they are the same across these groups. Keeping a separately named copy for each group only duplicates data. Mixing the lowercase pageFieldKeys and extFunctions accessors with PageFieldKeys is what leaves the groups inconsistent. I'll repoint every reference to the common entries: fieldKey40 for the currency field, fieldKey238 for the button, exprArr18 for the empty action list, FlagTupleType and FlagArrayType for GetSaldobalansList, and CodeIntArrayType for GetSaldoFromKontoList.

I could instead keep per-group aliases inside the cache that forward to the shared entries. That just moves the duplication somewhere else, and the other groups show the same mechanical substitution works everywhere. Renaming the cache entries to friendlier names is also out of scope. The meaning of names like FlagTupleType or exprArr18 is unclear from the names alone. I'll check their contents instead of trusting the names.

Everything hinges on the substituted entries being identical in content to what they replace, because the attribute logic stays untouched. The 591 display expression, the 592 restriction, and the 593/595/596 lookup-and-cache restriction all stay the same. So do the slot numbers 590 and 599 and the indexed reference AttrRefWithIndex(2, 40, 7, ...). I need to check these points:
- fieldKey40 and fieldKey238 resolve to the same keys the old group58 entries held.
- exprArr18 is an empty Expr array, because the else-branches must remain no-ops.
- FlagTupleType describes the three-part result the handler destructures: the success flag in local 0, the list in local 1 and the sign flag in local 2.
- FlagArrayType matches four arguments: the list plus three ints.
- CodeIntArrayType matches the list-plus-int call made by 595.
A mismatch there would not show up at compile time. It would surface as wrong external-function binding at runtime.

Group6, Group59 and Group4 need the identical substitution. There are probably more BNODK52 and BFNODK02 groups using the old accessors, so I'll search the project for every remaining use of Cache.pageFieldKeys and Cache.extFunctions. Once nothing references the old entries, they can probably be removed.

A test should build Group58 and assert that both sub-node keys equal the ones the old group58 keys held. It should check that both ExprExtFun instances carry the expected return and argument types, and that the empty else-branches contain no actions. A behavioural check is also worth having. Firing "Button" with a successful lookup should set 594 to the returned list, reset 591 to 0 and set 597 from the sign flag. With 595 = 250 and 597 = 1, attribute 591 should still read -250.